Every screen test in this process test class has to cast the result of `abrir(SomeFrame.class)` back to the frame type it just passed in. Examples are `(PeriodoFaturamentoFrame) abrir(PeriodoFaturamentoFrame.class)`, `(BloqueioCteFrame) abrir(BloqueioCteFrame.class)` and many more. The casts add noise and repeat the class name on every line. Opening a screen should give back a reference already typed as the requested frame, so tests read cleanly and the compiler catches mismatched types. Test behaviour must not change.

In each test method of TransportadorCadastrosProcessTest, a screen is opened with `abrir(SomeFrame.class)` and the result is cast straight back to `SomeFrame`. That happens for TipoOperacaoAutorizacaoRetiradaFrame, PeriodoFaturamentoFrame, BloqueioCtePeriodoFrame, NaturezaOperacaoManifestoCteFrame, PeriodoEmissaoManifestoCteFrame, AutorizacaoRetiradaFrame, GrupoBaixaAutorizacaoRetiradaFrame, BloqueioCteFrame, ModCalcPremioProdTranspFrame, EvtCTeCartaCorrecaoFrame and ControleEntregaFrame. The cast only makes sense if `abrir` returns some common supertype, probably a generic frame or panel base type, even though the caller already says which concrete class it wants. After the cast, the tests pass `tela` to `field(tela, "txtDescricao")` and similar calls. From the call sites, `field` already appears to infer its return type.

The root cause is the signature of `abrir`. It takes a `Class` and throws away the type information on the way out. The cleanest fix is to make `abrir` generic in the frame type, taking a `Class<T>` and returning `T`. Then every call site gets the right static type for free. `abrir` is defined somewhere else, probably in a shared test base class or helper. So the real edit happens there, with a `type.cast(...)` or an equivalent unchecked cast done once inside the helper. The redundant casts in this file then go.

There are alternatives. I could keep the raw return and add per-frame helper methods, or change the local variables to the supertype and cast only where `field` needs it. Both keep the duplication or scatter it around. A bounded generic, something like `T extends` whatever `abrir` returns today, keeps the current contract and only narrows the result. I prefer that to an unbounded `T`, so nobody can pass a non-frame class.

Edge cases: `abrir` may find or build the frame through reflection or a lookup table rather than by instantiating `type` directly. If so, I should check that the object it returns really is an instance of the requested class. A `Class.cast` would then fail loudly at the helper instead of inside a test. Any other test classes that call `abrir` with explicit casts keep compiling, because a redundant cast is legal. They will likely get the same cleanup, and I need to search for those callers. A caller that currently casts to a class unrelated to the one it passed would now fail to compile, which is exactly the mistake this should surface.

Nothing else in this file needs to change. The local variable types stay the concrete frames, and the surrounding steps (`marca()`, `novo()`, `field(...)`, `recusa(...)`, `TelaCadastro.salvar(...)`, `buscarNoBanco(...)`) are untouched. So the tests keep exercising the same screens and assertions.

For verification, the existing tests are the check. They should compile without the casts and pass as before, which confirms that the generic `abrir` returns the same instances. If the helper gains a `Class.cast`, it is worth confirming that no screen is registered under a class different from the one tests request. Otherwise the first test to open it would now hit a ClassCastException inside `abrir` rather than at the call site.